Three Robolectric tests each repeat the same block to make the trip recorder service bindable: they build the service and register its binder with the application's shadow. The three are DeviceDetectionTest, DriveStateTest and DriveRecordingTest. The copies have already drifted, since their comments differ. The setup should live in one place in the shared test support, so that each test just asks for it and any fix lands once.

In DeviceDetectionTest, scanBroadcastWakesDetection builds TripRecorderService with Robolectric.buildService(...).create(). It then hands the service's own onBind binder to setComponentNameAndServiceForBindService under the service's ComponentName. Robolectric binds a service only to a binder it has been given, and the check state's recording binds this one. DriveStateTest and DriveRecordingTest do the same thing, so I'm moving the block into TestApp, which all three already import.

The helper will return the built service. DriveRecordingTest still uses that instance, and the other two can ignore it. Each test calls the helper where the setup sits now, before anything triggers the bind. In DeviceDetectionTest that means before the device is added and ToggleControl is disabled.

The helper fetches the application itself, so each caller drops its ComponentName, TripRecorderService and Robolectric imports. DeviceDetectionTest also drops RuntimeEnvironment, because it no longer needs the app. It keeps shadowOf, which it probably still uses later. DriveStateTest keeps both, since it still uses the app directly.

The long comment moves onto the helper. At the call site a short note is enough: the check state's recording is what binds the service. The existing tests already cover the behaviour, and they should pass unchanged.